Our Glide-based image engine for the picture selector calls Glide through short, meaningless method names such as `j()`, `S()`, `x()` and `q0(...)`, and imports classes from an unclear `r2` package. It does not compile against the real Glide library and is hard to read. It should call Glide's public API so thumbnails, cover images and pausing or resuming requests behave as intended.

At present the thumbnail loader chains `j()`, `j0(0.5f)` and `q0(j_2(), A(8))`, the cover loader uses `S()`, and the pause and resume methods call `x()` and `y()`. None of these are names Glide's public `RequestManager` or `RequestBuilder` exposes, and `r2.A` and `r2.j_2` are unclear types. From the call shapes I read them as `asBitmap()`, `sizeMultiplier`, `transform`, `centerCrop()`, `pauseRequests()` and `resumeRequests()`. I read `j_2` and `A(8)` as Glide's `CenterCrop` and `RoundedCorners`, which gives a center-cropped thumbnail with 8-pixel rounded corners. The `override` sizes of 180 and 200 and the `assertValidRequest` guards stay as they are.

The cleanest fix would rename the aliases outright. To keep the edit small, I import the real Glide classes under the existing alias names so the call sites stay the same. The order of the transform arguments matters, since cropping before rounding keeps the corners visible. The remaining `loadImage` overloads and any other files that use `r2` still need checking. A test could confirm the module compiles against Glide and that pause and resume toggle `isPaused` on the request manager.